In the life video list, a row whose video has an empty icon URL keeps the image of whatever item last used that recycled row. Such rows should show the waiting placeholder instead, so users never see another video's thumbnail next to the wrong title.

Right now the convert method in LifeAdapter sets the title from getVcModule and only calls Picasso when getVcIconUrl is non-empty. When the URL is empty nothing touches the ImageView. Rows get reused, so the view keeps whatever bitmap it last displayed. Worse, a Picasso request started for the previous item may still be in flight and can land after the rebind. That is the cause of the wrong thumbnails.

I want an else branch for the empty case. It has to cancel any pending Picasso request for that ImageView and then set ic_wait directly. Setting the resource without cancelling is not enough, because a late load would overwrite it. I'm leaving the null case alone: calling isEmpty on a null URL still throws, as the existing comment says, and I'm only updating that comment. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the placeholder stays.